The warhorn keeps its own copy of the logic that reads "TYPE:level:seconds" effect entries and applies them to the player. Armor Cleave and Iron Will in AdvancedAbilitiesListener already read the same format. The two copies can drift apart, so a change in one place may not show up in the other. Warhorn effect entries should be read exactly the way those abilities read theirs, from one shared definition.

WarhornListener, after pushing nearby living entities away, calls its private applyEffects on the player with weapon.getWarhornEffects(). That method splits each entry on ":", skips it unless there are exactly three parts, looks up the type with PotionEffectType.getByName and skips unknown names. It then parses the level and the seconds and adds a PotionEffect lasting seconds times 20 ticks, at amplifier max(0, level minus 1). A NumberFormatException is swallowed. Its own Javadoc says it is the same reading as AdvancedAbilitiesListener.applyEffects, so this is plain duplication that nothing enforces. I could keep the copy and add a test that pins both to the same behaviour, or move the parsing into a new utility class. Both listeners are probably in the same package, though, so the smallest step is to relax AdvancedAbilitiesListener.applyEffects from private to package-private static and call it from the warhorn.

Before doing that I need to check that the method body really uses no instance state, and that its level-to-amplifier mapping matches what the warhorn does today. Otherwise warhorn behaviour changes without anyone noticing. Once the private copy is gone, the List, PotionEffect and PotionEffectType imports in WarhornListener become unused and can go. A test should pin down a few cases through the shared method. A well-formed entry gives the expected type, a duration of seconds times 20, and an amplifier of level minus 1. Level 0 clamps to amplifier 0, if the shared method keeps that behaviour. Entries with the wrong number of parts, unknown names, or non-numeric numbers are skipped without throwing.